Message timestamps that arrive in ISO 8601 form with a colon in the offset (such as "+02:00") or with a trailing "Z" for UTC are not parsed. They fall into the error path instead of becoming a real time. Because of this, message dates are missing or wrong in the list and detail views. All three datetime helpers should accept these standard offsets.

Right now getNormalizedDatetimeAsLong, getNormalizedDatetimeAsString and getNormalizedDatetimeAsDateString each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZ". The Z letter expects an RFC 822 offset like "+0200", or for parsing a general "GMT+02:00" form. It does not accept a bare "+02:00" or the "Z" designator, which is what ISO 8601 timestamps usually carry. The parse throws, and every such timestamp ends up in the catch (Exception ex) branch instead of producing a real value. The fix is to use XXX, the ISO 8601 offset letter, which reads "+02:00" and "Z". I want the same pattern in all three helpers so they agree. Pulling it into one shared formatter is tempting, but SimpleDateFormat is not thread-safe, so I keep creating a fresh instance per call.

XXX no longer accepts the colon-less "+0200" form, so I should check that no source still sends it. The X letter also needs a recent enough runtime; on Android that means API 24, so the minimum SDK still needs a look. Tests should pin down "+02:00", "Z", and a negative offset, and compare the returned epoch millis from getNormalizedDatetimeAsLong against known values.